The rationale dialog in PermissonUtil picks its message by comparing the request code against hard-coded numbers 11 to 15 instead of the named request-code constants the class already defines. If a constant's value ever changes, the dialog quietly shows no message. It should stay tied to the constants.

Right now the dialog builder checks requestCode against the literals 11, 12, 13, 14 and 15. Each branch sets a message for storage, camera, audio, contacts or SMS. The comment above says these codes match the class's constants, and the constants are probably READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, READ_CONTACTS and SEND_SMS. That link depends only on the numbers happening to be the same. If someone renumbers a constant, callers pass the new value, no branch matches, and the user sees a dialog with no message. Comparing against the constants ties each message to its permission by name.

I'm keeping the if/else chain rather than switching to a switch statement. A switch would need the constants to be compile-time values, which I'd still have to check, and the chain works as it is. Behaviour stays the same: a code outside these five still gets a dialog with no message, and the "确定" button is untouched. I also need to confirm that each constant actually holds the value its message expects, 11 for storage through 15 for SMS. A test should pass each constant and check the exact message, and pass an unknown code and check that no message is set.